The command dispatcher's handler names and several local variable names do not match what the handlers actually do. The packet category that creates and moves shells is handled by a method named for sprites. The category that manages bonuses is named for maps. The category that triggers board effects is named for sound. Locals such as scale, index, type, vanish coordinates, direction and orientation hold values that mean something else. Anyone reading or extending the protocol handling is misled. I want the names to describe the real meaning of each packet category and field, with behaviour left exactly as it is.

CommandDispatcher switches on packet categories 0x20, 0x40 and 0x50 and hands them to handleSoundCommand, handleSpriteCommand and handleMapCommand. None of these names matches the body. handleSoundCommand calls gameView.createBaseEffect, which is a board effect, not audio. handleSpriteCommand builds Shell objects, moves them and makes them vanish. handleMapCommand works on saveData.groundLayer, which is a Bonus. So I am renaming the three methods to handleBoardCommand, handleShellCommand and handleBonusCommand. I am also changing the calls under the case labels so each category points at a name that says what it handles.

Several locals mislead in the same way. In the game command case that reads seven bytes, the 16-bit value from bytes 5 and 6 is called scale, yet it goes to setPlayerCount. That is especially confusing because the same block also calls GameImages.updateScale with a different byte. I'll call it score. In subtype 0x003, the 16-bit value that is passed as the third argument to setPlayerState is called index; it becomes score too. When a shell is created, byte 7 is passed to the Shell constructor as type. It is the shell's direction, so I'll name it that. The two bytes given to Shell.vanishAt are called vanishXCoord and vanishYCoord, but they are single signed bytes, which fits directional components better than coordinates. I'll name them dirX and dirY.

The actor handler has the opposite mix-up. Byte 8 on actor creation is called direction and goes into the Enemy and Tank constructors. Byte 3 in subtype 0x006 is called orientation, yet it feeds setLevel and setPlayerField. Both are really a tier or level, so both become tier. That also makes the duplicated setPlayerField call in that case readable for what it is.

I am keeping this strictly to renames: method names, the call sites in the dispatch switch, and locals. Byte offsets, masks, sign handling and the hasBytes guards all stay as they are. For example, the shell x/y decoding does not mask the high byte, while the actor decoding does. I will not touch that, because the goal is clarity without changing behaviour. I considered renaming the `sprites` field, the `spriteId` local, or the Shell constructor parameters, but those reach beyond this file. This task is about making the dispatcher read correctly. The three handlers are private, so renaming them should need no edits elsewhere. Still, a quick search for the old names, including reflection or string references, is worthwhile before I finish.

One subtle spot is subtype 0x003 in the shell handler. Its case has no break and is the last case, so the fall-through is harmless. Renaming the locals does not change that. In the 0x006 actor case, the tier is applied through setPlayerField both before and after the instanceof check. I am preserving both calls because the first one runs even for non-Tank actors.

For testing, the external behaviour should be identical. A dispatch test should confirm that packets of categories 0x20, 0x40 and 0x50 still reach the same logic. A 0x20 subtype 0x004 packet should still create the base effect. A 0x40 create packet should still add a Shell at the same scaled position with byte 7 passed through. A 0x50 packet should still operate on the ground layer. Replaying a recorded packet stream through the dispatcher before and after the change should give the same game state, including player score, count, level fields and the actor tier.